In JMDataFive, the bitmap rotation helper and toByteArray store their result in a throwaway local and then return it on the next line. The same pattern shows up across the sibling JMData classes. This is noise that static analysis flags. The code should return these values directly, with no change in behaviour.

The rotation helper builds a Matrix rotated about the bitmap's centre. It then calls Bitmap.createBitmap inside a try block, assigns the result to bm1 and returns bm1. If an OutOfMemoryError is thrown, it returns null. Likewise, toByteArray calls listArray.toArray(new Byte[0]), assigns the result to array and returns it. Neither local is read anywhere else, so each one only adds a line. Inlining them keeps the same calls, the same arguments and the same catch path, so the result stays the same.

I keep the OutOfMemoryError handler exactly as it is, because the return stays inside the try block and the catch has to stay in place to keep the null fallback. I also keep the empty-array form of toArray rather than switching to a sized array, because that is the form the sibling classes use. The same cleanup applies to those sibling classes. No new test is needed. A quick check is that a rotation still returns a bitmap and a list of bytes still converts to an array with the same length and order.